The ImageItem2 class names its content as if it were a picture: a field called `image`, a constructor parameter `imageId`, and a `setImage(int)` method. In fact the content is a text buffer taken from DataManager's text table and drawn with `drawText`. The misleading names make callers such as the preview screen's soft-key updates hard to read. The item's API should use names that say it holds text. Behaviour should not change.

ImageItem2 keeps a Buffer called `image`. It fills that buffer in `setImage` by calling `DataManager.getInstance().getText(resId)`, renders it with `canvas.drawText`, and measures it for `getBounds`. Nothing here handles a bitmap, so the name is a leftover that misleads. The sibling ImageItem holds a real icon Provider from `getImage`, which makes the confusion easy. I'm renaming the field to `text`, the constructor parameter to `textId`, and the method to `setText`. The bodies stay the same. In `setText`, a found buffer replaces the current one and returns early unless `TextBox.flag` is set. Otherwise the buffer is cleared. `getBounds` still returns a copy of `bounds` when there is no size provider or the text is empty.

I considered keeping `setImage` as a deprecated alias, but I'd rather rename it outright so the old name disappears. That means every caller has to move. PreviewScreen calls `Controls.get(0).setText(2)` and `Controls.get(1).setText(3)`, and other `setImage` callers on ImageItem2 probably exist and still need a search. I'm leaving `sizeProvider.measureImage` alone because it belongs to another interface. The same cleanup touches Canvas2's layer method names and PageList's naming, but those are separate pieces.

Since this is a rename only, a test should pin down that `setText` with a valid id stores the DataManager text. When the id is missing, the old buffer should be cleared. The height from `getBounds` should also match what it was before.